The saved documents and videos list adapter does not line up with the RecyclerView adapter API. Its base class, its view holders and its overrides use short names that are unclear, such as f, a0, m, n, e, r and d. It also reaches into unrelated third-party packages for basic work like reading default preferences, checking whether two dates fall on the same day, and getting the image loader. The adapter should build against the standard RecyclerView, preference and Picasso APIs, so the list renders its loading, content and banner rows and its Today/Yesterday date headers correctly. Other adapters in the app need the same cleanup.

Right now SavedDocVidListAdapter extends RecyclerView.f<RecyclerView.a0>, and each nested holder (BannerViewHolder, ProgressViewHolder, DocViewHolder) extends RecyclerView.a0. The overrides are named f, e, r, m, n and d. From their bodies, they are getItemViewType, getItemId, onViewRecycled, onBindViewHolder, onCreateViewHolder and getItemCount. Against the real androidx RecyclerView these names are unclear and match nothing, so the @Override annotations fail and the framework would never call them. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, have the holders extend RecyclerView.ViewHolder, and rename each override to its real name.

onCreateViewHolder has a trap. The current method takes a RecyclerView parent, but the framework signature takes a ViewGroup. I'll change the parameter type and import android.view.ViewGroup. The body only passes parent along to inflation, so nothing else should change there. I'm keeping the method bodies as they are. getItemViewType still maps past-the-end or null entries to 0, feed type 1006 to 2, and everything else to 1. getItemCount still treats a null list as empty. getItemId still returns 0, and onViewRecycled stays empty.

The helpers are the second problem. The preferences come from androidx.preference.a.a(activity), which I'm replacing with PreferenceManager.getDefaultSharedPreferences. The banner image loader starts from com.squareup.picasso.u.d(), which becomes Picasso.get(). The date header calls com.payu.gpay.utils.c.F, a helper inside a payment SDK, to decide whether a saved date is today or yesterday. Depending on a payment library's internals for a calendar check is brittle, and the name says nothing about what it does. I'd rather use a small same-day helper in our own util package, DateTimeUtils.isSameDay, and reuse it from the timeline adapter, which needs the same comparison. I considered inlining a Calendar comparison in onBindViewHolder, but two adapters need it, so a shared helper is cleaner. The helper has to compare year and day-of-year in the same time zone the header formatting uses. Otherwise, items saved near midnight could get the wrong Today/Yesterday label. The yesterday check passes c.getTime(), which is probably a Calendar moved back one day earlier in the method.

Some calls stay as they are: holder1.i() for the holder position, the .f(url).g(...) chain on the Picasso request, and gsonBuilder.c() and a(). They still need a look against the library APIs, but I'm keeping this pass to the adapter contract, the preferences, the date helper and the Picasso entry point.

Sibling adapters have the same problem and move together with this one. StudyParentAdapter and PracticeChapterAdapter get the same base class, holder and override renames, plus the preference fix. StudyParentAdapter's child lookups also go through a payment custom-browser helper and should move to ViewBindings.findChildViewById. The Kotlin TimelineAdapter becomes a real RecyclerView.Adapter with its constructor and state. I'll check that every caller still constructs these adapters the same way.

For tests, I want to pin down the view-type mapping: loading for a null entry or past the end, banner for feed type 1006, content for everything else. getItemCount should return zero for a null list. The same-day helper needs cases for identical instants, different times on the same day, times either side of midnight, and the same day-of-year in different years. A bound header should read "Today" for a date from today and "Yesterday" for one from the previous day.